Glide image loads through the OkHttp loader can crash with a NullPointerException when the OkHttp call completes, succeeding or failing, after the fetcher's callback has already been cleared, for example after cancellation or cleanup. A late network response should be ignored quietly instead of crashing the app.

Right now the OkHttp `onFailure` and `onResponse` handlers call straight through the `callback` field. That field is probably cleared or not yet set when the load is cancelled or cleaned up. OkHttp delivers its result on its own thread, so a response can arrive after the field is gone, and the call then throws. The other changes clearing `callback` still need a look to confirm that. My fix reads the field once into a local `cb` and checks that local for null. Reading it once also avoids a second read that could see a different value partway through. In `onResponse` I still assign `body` before the check, so the existing cleanup path can presumably close it even when nobody is listening. I need to confirm that `cleanup` really closes `body`.

I don't want to cancel the call or throw here, because a missing callback just means the result is no longer wanted. Tests should call `onResponse` and `onFailure` after the callback is cleared and assert nothing is thrown and no callback fires. They should also check that the normal success and HTTP-error paths still report through `onDataReady` and `onLoadFailed`.